Hybrid bridge UI actions such as chat.openFullScreenWithId and WPJS_chat.openChat are logged as "posted to main thread", but their callbacks run on whatever dispatcher the caller's scope uses. Navigation can then run off the main thread and fail. These actions must reliably run on the main thread.

dispatchUiAction logs that the action has been posted to the main thread, then calls scope.launch with no dispatcher. The callback therefore runs on the scope's own context. If that scope is backed by a background or default dispatcher, the navigation callback touches the nav controller and WebViews off the main thread. Any exception it throws is caught by runCatching and comes back as a 10010 error reply, so the caller gets a vague failure and the screen never changes.

I am passing Dispatchers.Main.immediate to launch. That pins the callback to the main thread whatever scope the caller hands in, and I don't have to check every call site. Using immediate rather than plain Main means a call that is already on the main thread runs right away instead of being re-posted. The runCatching error path stays as it is.

A Robolectric test should drive the full round trip. First a bridgeCall to chat.openFullScreenWithId, waiting until a WebView loads the given url and the route is no longer "home". Then a bridgeCall to WPJS_chat.openChat on that page, waiting until the route returns to "home".